The My Music test helpers can only click a row programmatically. There is no way to act on a song's row the way a user does: tap its more button, then pick "add to favourite" from the sheet that opens. Because of this, nothing tests that the favourites page follows changes made on the song sheets while staying on the tab. Nothing tests the player panel's heart against a favourites list that holds other songs either. Tests need a plain way to reach a song's row in a laid-out list, to tap something inside it, and to favourite a song through its sheet.

Today the screen helpers offer `current` and a row click that lays the list out and clicks the first row showing a given text. That click goes straight to the row's listener. It never reaches a child such as the more button, and it never passes through the window the way a finger would. The shared song-sheet test helpers are gaining a `tap` that dispatches down and up events at a view's centre through its root view, and a `rowOf` that returns a laid-out sheet row instead of clicking it. I want the My Music helpers built on those, so that the real view on top is the one that gets each tap.

I'll add `inRow`. It walks the list's laid-out children and returns, in the first row whose text matches, either the view with the given id or the row itself when the id is `View.NO_ID`. It returns null when no row matches. `tapInRow` waits for that view to exist and then taps it. The row's more button drops a tap that comes within 200 ms of its last one, so I first idle the main looper 300 ms. Otherwise a second favourite call on the same row would silently do nothing. `favourite` taps `R.id.btMore`, idles 100 ms because the sheet's commit can wait for the next frame, and then taps row 0 of the dialog found by the "Song-Action" tag. I'm assuming row 0 is the favourite action. The sheet test checks that its first action is titled "add favorite", and I probably rely on it toggling when the song is already stored.

The tests to pin this down come next. One favourites Beta on the songs page, switches to the favourites page, waits for Beta to show there, then favourites it again from that page and waits for the row to go away. Another, in the player panel test, stores Gamma and then plays Alpha. It checks that the heart adds and removes only Alpha's row, leaves Gamma's row alone, never stores a song twice, and keeps the heart icon in step.